Snackbar messages from the links view model, such as the duplicate-link notice or the maintenance refusal, vanish almost as soon as they appear, or never show at all. Each message should stay on screen until a newer message replaces it. Sending the same text again, for example adding the same link twice, should show it again. Without this, users get no feedback on their actions.

Today MainScreen collects `viewModel.messageFlow` into state and runs a `LaunchedEffect` keyed on that value. The effect clears the flow to null, so the same text can be sent again, and then calls `showSnackbar`. Clearing the flow changes the key, so the recomposition that follows cancels the running effect. `showSnackbar` is suspended inside it, so the snackbar is torn down right away. The clearing that makes repeats work is the same thing that kills the display.

I'll drop the keyed effect and the `collectAsStateWithLifecycle` state. In their place, one `LaunchedEffect(viewModel)` collects the flow with `filterNotNull().collectLatest`. Inside, it clears the value and then shows the snackbar. The collector outlives the clearing, and the null it emits is filtered out. `collectLatest` cancels an older snackbar when a newer text arrives, which gives the "replaced by a newer one" behaviour. Because the value passes through null, a repeat of the same text is a real change and is emitted again. A comment should explain why the effect isn't keyed on the message. Tests should confirm that a repeated message such as "이미 저장된 링크예요" shows up on screen after a duplicate add, and that the maintenance refusal text appears.